Breaking a steel crate currently destroys everything stored in it. When the crate block is replaced, for example by air, its contents just vanish instead of dropping into the world, unlike a vanilla chest. Players lose items without warning. The crate should spill each stored stack as item entities at its position when another block takes its place. Any menu still open on that crate should then stop counting as valid for the player.

Right now SteelCrateBlock handles opening: on use it finds the MenuProvider block entity and opens the screen for a ServerPlayer. It never overrides the hook that runs when the block is removed or replaced, m_6810_. So the SteelCrateBlockEntity is discarded along with its inventory and nothing drops.

The fix is to override m_6810_. If the new state is a different block, and the entity at pos is a SteelCrateBlockEntity, I hand the crate to Containers.m_19002_, which drops each slot's stack as an item entity. Then I call super so the block entity removal still happens. The check state.m_60713_(newState.m_60734_()) matters. Without it, a state change that keeps the same block would spill everything and leave the crate standing, which duplicates items. I could drop items from a player-break path instead, but that misses replacements done without a player, such as setBlock. The removal hook covers every case. Calling super last keeps the block entity readable while I spill.

The test opens a crate and puts a stack of 10 pocket watches in slot 3. It then sets the crate position to air with flag 3. It checks that the level holds exactly one entity, an ItemEntity carrying the watch with count 10. It also checks that the menu's m_6875_ (stillValid) now returns false for the player. That last check depends on how the menu validates, which I still need to confirm.